The activity feed adapter does not work as a real paged RecyclerView adapter. It extends a base class whose name is unclear, and its overrides carry one-letter names. RecyclerView never calls them for creating, binding or recycling views, for counting rows or for choosing row types. The feed fragment hands this adapter to its RecyclerView, so the feed should page in items, show the trailing loading row or empty-feed card, and animate those rows in and out as the load state changes. Right now none of that can be relied on.

Today FeedAdapter extends h_2 from androidx.i and passes diffCallback up to it. Every lifecycle hook is an override named a, b or c, with a different signature for each. The state-change code then calls d, e and f to notify the list. None of these names matches anything RecyclerView or the paging library calls. I can still work out what each one is meant to be from its signature and from the comments around it. b(parent, viewType) inflates and returns a holder. a(holder, position) binds. a(holder) with a super call is the recycle hook. a() with no arguments returns the row count. c(position) returns a FeedType ordinal, and a(position) returns the paged item or null.

The calls in the state handler are easy to read from their context. f is called when a row goes away: the empty card at 0, or the loading row at itemCount. e is called when a row appears. d is called for the RUNNING to FAILED case, where the comment says only the content is refreshed. So f, e and d map to notifyItemRemoved, notifyItemInserted and notifyItemChanged. I'll make the class extend androidx.paging.PagedListAdapter and give each method its proper name: getItem, onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemCount and getItemViewType. I won't rewrite this as a plain RecyclerView.Adapter. The constructor already takes a DiffUtil callback, and getFeedItem is documented as returning null for positions not loaded yet. Both point to a paged list adapter.

The two meanings of "count" need care. The overridden getItemCount is the base count plus getExtraItemCount, the one trailing row. shouldShowEmptyCard has to keep asking super.getItemCount. If it used the overridden count, the empty card would count toward the very total it checks for zero. The same applies in the state handler. There, super.getItemCount is the index where the loading row is inserted or removed, and it is also the "list is empty" check for inserting the empty card at 0. getItemViewType, on the other hand, must compare against the full itemCount minus one, so the extra row is recognised at the last position. The refresh of the loading row uses getItemCount() - 1 for the same reason. getFeedItem must call super.getItem, because getItem is overridden to forward to getFeedItem and anything else would recurse.

There is one smaller fix. In the REACT_VIEW branch, the theme call becomes inflatedView.applyCardTheme(). Probably applyCardTheme is an extension on View elsewhere, and that still needs a look to confirm the receiver form resolves. The comment that the theme is applied once at creation still holds, because this stays in onCreateViewHolder.

Outside this class, the ActivityFeedFragment builds the FeedAdapter with DIFF_CALLBACK and sets it as the RecyclerView adapter. That side should need nothing new. Still, anything that submits lists or subclasses FeedAdapter (it is open) may have overridden the old one-letter names. Those subclasses need to be checked and renamed too, or they will fail to compile, or worse, compile without overriding anything.

A test should pin the count: items plus exactly one row while loading or while the empty card applies. For example, 10 items while RUNNING gives 11. It should check the view type at the last position for both LOADING and EMPTY_FEED_CARD, and that earlier positions use the item's type. It should cover the notifications on each transition: empty card removed at 0, loading row inserted or removed at the base count, and a changed notification on the last row when loading stays but the state differs. Finally, it should verify that onViewRecycled calls onAction on holders that implement FeedCallback.